The UI lambdas and the data classes around them check non-null parameters and compare values through a project-local helper, `checks.ParcelArgs`. That is a second copy of behaviour that the Kotlin standard runtime already provides. These call sites should use the standard Kotlin runtime checks instead, so the code relies on one well-known contract rather than a duplicate.

Right now `DisposableEffectAction` calls `ParcelArgs.checkParameter` on the `$this$DisposableEffect` scope before it builds a `TransitionDisposer`. Variant 0 uses `ParcelArgs.areEqual` to test an argument against `transition.currentState()`. The same helper is spread across `ComposableLambda`, `ChangeSize`, `AnnotationLambda`, `StateLambda` and probably more classes. The class already extends `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. That makes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` the natural replacements, better than keeping or extending the local helper.

I swap the import and each call one for one, keeping the parameter-name strings exactly. A null scope should still fail with the same parameter name. A test should pin down three things. Variant 0 returns true only when its argument differs from the current state, null included. Variants 1 and other build disposers with flags 0 and 1. A null scope throws. I still need to check whether anything else depends on `ParcelArgs` before deciding whether it can go.